In My Invoices, each row of the donated-invoices list should show the donation code with a readable label, such as "Donation code: 8585". The current test only checks that the label matches whatever the app's string holds, so a wrong or badly formed label would still pass.

The donated-list check in MyInvoicesTest waits for one row in rvContactRecord, checks the invoice number XY24242424, and then compares tvCloud with getString(R.string.string_invoice_Donated_Code) plus "8585". That expectation comes from the same resource the screen uses, so it only shows that the code is appended to the label. It cannot catch a label that reads badly, is missing its separator, or has the wrong wording. I want the test to assert what the user actually sees, so I'll compare against the literal "Donation code: 8585".

The string_invoice_Donated_Code value still needs a look, and probably a fix, so that this text comes out under the locale the tests run in. If another locale has its own copy of the string, that copy may need the same attention. The detail screen check stays as it is, "捐贈單位:8585" on tvDonate. The test should pin the full row text exactly, including the colon and the space before the code.